The video list adapter is hard to read because its names don't match what it does. The array of video file names has a capitalised, type-like name. The MIME type field is misspelled. The holder's fields call the share button a "cut" button and the video name label an "audio name" label. The play intent is named as if it were a file. The ad helper has a similar problem: its banner handler has a meaningless name. I want these names to describe the actual views and data, with no change in behaviour, so the next person editing the screen isn't misled.

The adapter takes a String array of video file names and resolves each one against FILE_PATH, which is the external storage directory plus "/My_Video/". On each bind it builds a thumbnail, falling back to R.drawable.video_thumb. It puts the name into a TextView and attaches a click handler. A tap on share_button sends an ACTION_SEND for the file. A tap on video_name fires an ACTION_VIEW whose data and type are replaced through setDataAndType with the file URI and the video/mp4 type. The logic is fine. The vocabulary is the problem.

The names actively mislead. VideoValues looks like a class name and says nothing about the contents, which are file names. MiME_TYPE has a stray lowercase i. In the holder, cutButton is bound to R.id.share_button and audionameLBL to R.id.video_name, so reading the holder suggests an audio-cutting screen. The intent passed to startActivity is called newFile2, right next to a File called newFile, which is confusing. I'm renaming these to videoNames, MIME_TYPE, shareButton, videoNameLabel and playIntent. Because the constructor parameter now has the same name as the field, the assignment needs this.videoNames, or it would assign the parameter to itself.

I'm stopping short of renaming the class, FoldersAudioRecyclerAdapter, and its nested FoldersAudioViewHolder, even though "Audio" is just as wrong there. Those names are probably referenced from the activity or fragment that builds the list, and possibly elsewhere. Renaming them turns a local cleanup into a cross-file one, which I'd rather do separately. The same goes for FILE_PATH, FILE_PATH2 and video_thumbnail. They are merely unconventional, not misleading, so I leave them alone to keep this focused on the names that misstate what the code does.

Visibility is the edge case. MIME_TYPE, FILE_PATH and the holder's view fields are package-private, not private. Any class in the same package that reads MiME_TYPE, cutButton or audionameLBL would stop compiling. I still need to search the package for those old names before finishing. The compiler will catch any I miss, but I want to know about them first. The layout ids share_button, video_name and video_photo stay as they are, so no XML changes.

In the ad helper, the static Handler named second gets the same treatment and becomes bannerHandler. It is created in LoadBannerAd, where message 121 makes the banner frame visible, and it is passed into the BannerAdListner constructor. Both of those uses need updating. Because the field is static and not private, I'll also check whether the listener class or anything else touches BannerAndFullAD.second directly.

Since behaviour must not change, verification is mostly about equivalence. The project should compile cleanly. getItemCount should still return the array length, throwing on a null array and showing no rows for an empty one. A bound row should show the file name in the label. A tap on the name should still launch ACTION_VIEW with the file:// URI of FILE_PATH plus the name and the type video/mp4. A tap on the share button should still produce the send intent for the same file. On the ad side, the banner frame should still become visible once the listener posts message 121 through the renamed handler.